BaseFragment's toolbar, cart-bar, snackbar and back-override helpers take several alias parameters for the same setting. Callers mix them, so it is hard to see what a call actually does. Each helper should take one clearly named parameter per setting, and all callers should use those names.

In BaseFragment, showToolbar folds visible, show and lineVisible into a single value. It does the same with showCart and showBackButton. updateCartBar takes animate, update and navigateToCheckout as names for showIfNotEmpty. showSnackBar treats error and videoNotFound like isError, and treats accompaniedWithLoading like lengthLong. overrideBackBehavior accepts popIsRoot and forceOverride. So a call like showToolbar(show = false, showCart = true) in CollectionProductsFragment reads as "hide toolbar, show cart". It really means lineVisible false and showBackButton true. Likewise, updateCartBar(checkout, navigateToCheckout = true) navigates nowhere; it only shows the bar when the cart is not empty. I plan to cut every helper down to its canonical parameters. I won't keep the aliases as deprecated ones, because that leaves the same confusion in place.

Removing the aliases breaks every caller that still uses them, so each one needs a direct translation. In CollectionProductsFragment, show becomes lineVisible and showCart becomes showBackButton. navigateToCheckout becomes showIfNotEmpty = true. Other callers map animate = false to showIfNotEmpty = false, update = true to showIfNotEmpty = true, accompaniedWithLoading to lengthLong, and visible to lineVisible. Callers of popIsRoot, forceOverride, error and videoNotFound still need checking. With popIsRoot gone, a caller that relied on it for a permanent override probably needs permanent = true. A test should pin down that the translated calls still give the same toolbar line, back-button and cart-bar visibility.